When two network replies arrive before the handler's thread runs the first posted dispatch, the owner receives the latest reply twice and never sees the earlier one. Every reply should be delivered exactly once, in arrival order, so that no event is silently lost.

Right now NetworkEventHandler.onSuccess stores the incoming reply in a single pendingEvent field and posts an EventDispatchTask that holds only the handler. When the task runs, it reads handler.pendingEvent, so it delivers whatever reply was stored last, not the one it was posted for. If a second reply lands before the first task runs, both tasks hand the second reply to owner.onNetworkEvent. The first reply is dropped and the second arrives twice. The class comments even describe this "latest reply" behaviour.

The fix is for each task to capture its event when it is built. EventDispatchTask gets an INetworkEvent constructor argument and delivers that event. I would rather not add a queue of pending events in the handler, because the handler's post already keeps tasks in order. onSuccess passes the reply through. I leave pendingEvent assigned for now, but its other readers still need a look. A test should post two replies before the looper drains and check that the owner gets each one once, in order.